The asynchronous Excel exports in the report service, for the department training report and the user report, can leave an export task stuck and never marked as failed. Only the final save is guarded, so any exception earlier in the background job means the task is neither completed nor marked failed. Users then wait on a download that never finishes. Any failure anywhere in these jobs should mark the task failed. A user row with no standard time should export with that cell left empty instead of breaking the whole file.

Right now each export submits a Runnable to ThreadPoolUtil's executor. Inside it, the job fetches data from trainingApi, builds an XSSFWorkbook row by row, and only then enters a try around DownloadUtils.successExportTask, whose catch calls DownloadUtils.errorExportTask. Anything that throws before that point skips the catch: a failing trainingApi call, or an unboxing NPE in the cell writing. That includes the STANDARDTIME column, which calls trainingVo.getStandardTime().doubleValue() with no null check. The exception probably just escapes the thread, and the export task keeps whatever in-progress state it had.

The smallest fix is to move the existing try up to the first statement in run() and keep the same catch. Then the data fetch, the workbook building and the save all lead to errorExportTask on failure. I could add a second try around just the building part, but that would duplicate the error path, so I'd rather widen the one that exists. Separately, I'm guarding getStandardTime() against null so a single incomplete row doesn't fail the export. When it's null I skip creating the cell. newNum is still incremented, so the later columns stay aligned and the cell is simply empty. I'm updating the nearby comment to say this. The other numeric columns still need a look for the same unboxing risk.

The sibling export services get the same restructuring, so the behaviour matches everywhere. Tests should check three things: a trainingApi call that throws ends in errorExportTask, a row with null standard time ends in successExportTask with an empty cell, and the columns after it stay in place.